The note date updater still calls the date picker as an extension from an old `dialog` package. It also posts the payment event through `w5.d_2.b().f(...)`, a call whose meaning is unclear. The other note and event screens now import the picker from `app.dialog` and use EventBus directly. This class should match them so it builds against the shared helpers and stays easy to read.

Right now NoteDateUpdater imports `dialog.showDatePicker` and calls it on the fragment as an extension, passing the note's date in millis and `false`. When the picker returns a date, it updates the note and posts a `PaymentEvent` through `w5.d_2.b().f(...)`. I can't tell what that chain does. DateTextUpdater and the move-events code now call `showDatePicker(fragment, millis, false)` from `app.dialog`, and NoteMergeFragment posts through `EventBus.getDefault().post(...)`. I'll do the same here: import `app.dialog.showDatePicker`, pass the fragment as the first argument, and post `PaymentEvent()` through EventBus. The other approach would be to keep a thin extension wrapper. That would leave two ways to open the same picker, so I won't.

The null check on the returned date stays as it is, so cancelling the picker still changes nothing. The widget refresh through `AlipayClient.refreshAllWidgets` also stays. I need to confirm the old `w5.d_2.b()` call really returned the default EventBus, because otherwise subscribers could stop getting the event. A test should check that picking a date posts exactly one `PaymentEvent` on the default bus, and that a cancelled picker posts nothing.